The Settings message class declares its cached PARSER field and the local variables in the GET_PARSER branch with an unclear type, lastIndexOfAnydefault<Settings>, instead of the protobuf parser interface. The parser type should be the standard protobuf Parser, so the class reads clearly and matches the GeneratedMessageLite contract.

Settings extends com.google.protobuf.GeneratedMessageLite. Its dynamicMethod handles GET_PARSER with a double-checked lazy cache: it reads the volatile static PARSER, and if that is null it takes a lock on Settings.class, reads PARSER again, and creates a parser if needed. The field and both locals, parser and created, are typed as lastIndexOfAnydefault<Settings>. That name says nothing about what the object is. The value returned here should be a com.google.protobuf.Parser, so the declared type should be the same. I'll use the fully qualified com.google.protobuf.Parser, as the class already does for GeneratedMessageLite, so I don't have to touch the imports.

Only the three declarations change. The locking and null checks stay as they are. Sibling message classes carry the same alias, and some use MessageParser, so I'll apply the same substitution there for consistency. A test should compile the class and check that getParserForType, or GET_PARSER, returns a non-null Parser. It should also check that repeated calls return the same cached instance.